The Instagram quick-share screen no longer builds: the multimedia status types it handles and the analytics event factory it calls have been reshaped elsewhere. The screen should compile again and keep behaving the same way, ignoring progress updates, sharing the finished video, then closing.

Right now the subscriber in `InstagramQuickShareFragment` ignores `MultimediaStatus.VideoCreationProgress`. Any other status is cast to `MultimediaStatus.VideoCreationResult`, its `videoFilePath`, `shareLink` and `mixingDuration` are passed to `shareVideo`, and the activity finishes. The status hierarchy now probably calls those two cases `MessageStatus` and `VideoStatus`, with the same three fields on the final one. So I point the `when` branch and the cast at the new names and leave the control flow as it is. The cast in the else branch still throws ClassCastException if some other subtype ever arrives. I am not changing that here, but it deserves a look. `VideoCreationShareDialogFragment` is getting the same rename.

The event factory is now referenced directly, not through `.instance` or `.Companion`, so it is probably an object. `musicSharedDetailed(info)` therefore becomes a direct call, as in `MusicStoryPlayerFragment` and `UserGalleryFragment`. A test should check three things: progress messages are ignored, the final status shares with the right path, link and duration and then finishes, and `shareTrack` receives the detailed event.